The El Salvador kardex report query does not actually filter by the chosen warehouse. It drops the bare warehouse id into the WHERE clause instead of comparing it to a column. As a result it fails or returns movements from every warehouse. The report should only show movements whose origin is the selected warehouse.

The query builds its WHERE clause by concatenation. After the date range on E.fecha_negocio, it appends "And " followed directly by bodega.getId(). That makes the warehouse id a standalone predicate with no column behind it. Depending on the id's type and value, the database either rejects the statement or treats the value as a truthy constant. Either way the selected warehouse never restricts the movements from the header table E. The intent is clearly to match the movement's origin warehouse, so I'll compare E.bodegas_origen to the quoted id. That follows the style already used for D.ingrediente_id.

Other queries in this class may have the same malformed fragment. I'd check them, though only this one needs fixing here.

A test should run the report for one warehouse while another warehouse has movements for the same ingredient in the same date range. It should confirm that only the selected warehouse's rows appear. The exclusions for tipo_movimiento 1 and 2, config 103, and borrado/borrada should still apply.